The Java response adapters, including the OfferDetailsItem key/value adapter, do not build as they stand. They call `listOf` through `kotlin.collections.CollectionsKt__CollectionsKt`, and `fromJson_2` reads from a `JsonReader` without declaring `IOException`. They should compile against the public Kotlin stdlib API and declare the checked exception.

Right now the static initializer fills `RESPONSE_NAMES` by calling `CollectionsKt__CollectionsKt.listOf` with the `"key"` and `"value"` names. That class name is not the public facade Java code is meant to use, so I expect it will probably not resolve at compile time. The supported entry point is `kotlin.collections.CollectionsKt.listOf`. Rather than swap in `Arrays.asList` or build the list by hand, I am switching the import and the call to that facade. This keeps the list identical, in both contents and order, which matters because `selectName` indices map to positions in `RESPONSE_NAMES`.

`fromJson_2` drives a `JsonReader` loop, and those reader calls most likely throw `IOException`. That is a checked exception in Java, so I am declaring `throws java.io.IOException` on the method instead of wrapping each call. Callers of `fromJson_2` also need checking: they must either declare or handle the exception. The same fix applies across the sibling adapters. A test should parse a small key/value object and confirm that `RESPONSE_NAMES` still holds `"key"` then `"value"`.